NewJobSearchHandler implements an interface with the unclear name a_2 and calls ApiClientWithLogging.retrofit. The other handlers and holders are moving to Koin's real KoinComponent and the getRetrofit() accessor. This one should match them, so the code stays consistent and readable for whoever maintains it.

Right now NewJobSearchHandler imports e.a.e.a_2 and implements it. It builds jobSearchApi through the retrofit property on ApiClientWithLogging. The sibling code is being moved over together with this object: NewJobsHandler, SubscriptionHandler, and the Java holders such as JobFeedHolder and AppModule. They now implement org.koin.core.component.KoinComponent and call ApiClientWithLogging.getRetrofit().create(...). If I leave this object on a_2 and .retrofit, it is the one place still using those names. It may also stop compiling, depending on what ApiClientWithLogging exposes after the rest of the migration. I should check that class.

The fix here is small. I swap the a_2 import for KoinComponent and create jobSearchApi through getRetrofit().create(JobSearchApi::class.java). This object never calls getKoin(), so unlike the other handlers it has no lazy lookups to rewrite. jobSearchApi is still built when the object is first initialised. The filtersMap behaviour, where missing keys are passed to searchJobs as null, stays as it is. A test should check that getJobSearchData still hands searchJobs a null for any key missing from filtersMap.